The spendings screen supplies its indeterminate shimmer/progress spec through the older `ThemeLocals.spec` composition local. Shimmer consumers now read a dedicated shimmer theme local instead, so the spec is probably not reaching them. The loading shimmer should pick up the remembered indeterminate spec again, the way other screens do.

Right now the spendings screen wraps its content lambda, `SpendingsContentLambda`, in a `CompositionLocalProvider` that binds `ThemeLocals.spec` to the result of `ProgressStyleKt.rememberIndeterminateSpec`. Shimmer-aware components that read the shimmer theme local instead of `ThemeLocals.spec` would fall back to that local's default rather than this remembered spec. The badges screen has the same provider call, and I am updating it the same way, so the migration is a shared one.

The fix is to provide the value through `ShimmerThemeKt.getLocalShimmerTheme()`. Everything else in the call stays as it is: the remembered spec value, the lambda key, the content arguments and the `56` flags. I'm not providing both locals, because that would keep a stale path alive. I still need to check whether anything reads `ThemeLocals.spec` and whether the value types match. A test should confirm that, while pull-to-refresh is loading, the shimmer placeholders in the spendings content get the indeterminate spec from this provider.